The webview channel plumbing and its tests use opaque type and method names: H7.g_2 for the messenger, unnamed.g_2 for the codec, u2.n_2 for the channel, plus encode/decode and k. That makes the code hard to read and to keep in step with Flutter's own API. The messenger, channel and codec should carry their familiar Flutter names in the webview utilities, the examples and the tests, and the behaviour must not change.

Today WebViewUtils.setUpWebViewApi takes an H7.g_2 messenger. It picks its codec from the api's S_2 when one is present and otherwise falls back to unnamed.g_2(2). For each pigeon channel it builds a u2.n_2 and either hands it to P1.b_2.m with a handler index or clears it with k(null). The test drives this by building the same types and calling codec.encode/decode. I am moving everything onto the Flutter-style names: BinaryMessenger, BasicMessageChannel with setMessageHandler, MessageCodec as the codec's static type, and DefaultMessageCodec with encodeMessage and decodeMessage. A rename is better than wrapping the old types in adapters, because an adapter would leave two names for the same thing.

Every caller has to follow the rename: the Kotlin test here, DispatchTaskTest, and the Java Example, and probably the other channel users too, which still need a look. The channel names and the handler indices must stay exactly as they are. The fallback codec still takes the constructor argument 2. The test should keep proving behaviour. A loadUrl call still answers listOf("17[u]") through the renamed codec, and the method that throws (14) still gets its error reply, so the rename only changes names and nothing on the wire.